MapStateListener refers to an unclearly named text-input class, `fzca`, and reads its text through the cryptic `b_()`. The rest of the app and its tests are moving to the standard lcdui names (`TextBox`, `List`, `getString`, `getSelectedIndex`, `append`). This listener should follow the same names so it compiles against them and stays readable.

Right now MapStateListener stores its input screen as `javax.microedition.lcdui.fzca`, takes one in its constructor, and on OK calls `view.update(false)`. It then puts `source.b_()` into the menu item and returns to the screen it captured. The names `fzca` and `b_` are unclear, and other places are switching to standard names. Prompt and ProfileListScreen now extend `List` and call `append` and `getSelectedIndex`, and ProfileListScreen also calls `setSelectedIndex`. MapStateListenerTest builds a `TextBox("Name", "Alps")`. So this class has to accept a `TextBox` and read its text with `getString()`, or it won't fit the test or the rest of the code.

This is a rename only. The OK branch and the other branch behave as before, and I'll update the Javadoc so it names `getString()`. Any other caller that still passes an `fzca` probably needs a look. The test should confirm that after OK the menu item holds the field's text ("Alps") and the display is back on the screen captured at construction.